The monitoring statistics report wrong average processing times (Bearbeitungszeit). The total row divides the summed time by one less than the number of rows, so the average comes out too high. When data is grouped into intervals, each group's processing time does not reflect the average of its entries. The count used for averaging is also not reset between groups, so later groups are averaged over too many entries. In addition, the agency-ID lookup leaves its result set and statement open if the query throws. Averages should be correct for the total and for every interval, and database resources should always be released.

Three separate problems sit in this class. In the agency lookup, the code runs stData.executeQuery(), reads the rows into agenturListe, and only then closes rsData and stData. If executeQuery throws, the statement stays open, and if rsData.next() throws, both stay open. I'll put the query and the loop inside a try and close the result set (when it is non-null) and the statement in a finally. That keeps the current behaviour and releases the resources on error too.

In the total-row calculation, durchschnittBearbeitungszeit is divided by monitoringDataList.size() - 1 whenever the size is above 1. The guard "size > 1" existed to avoid dividing by zero with that minus one. The correct divisor is the list size. I'll keep the existing guard, because with one element the sum is already the average. Whether the list can hold a summary row that should be left out of the count needs a check. The subtraction looks like an off-by-one rather than that case.

The interval grouping is the subtle part. For each entry, tmpObject.setBearbeitungszeit(avargeBearbeitungszeit + current) overwrites the stored value, and avargeBearbeitungszeit itself never grows. So the later division by dataCount works on a running sum that is never built, and the divided value is never written back to tmpObject. The fix is to add each entry's time to avargeBearbeitungszeit. When the interval closes, divide by dataCount if it is positive and then set the result on tmpObject before adding it to filteredList. The reset block already clears maxLiegezeit and avargeBearbeitungszeit but not dataCount, so every later interval would divide by a growing count. dataCount must be reset alongside them. I should check where dataCount is incremented so the reset matches that spot.

Tests should cover several things. A total over a small list must equal the sum divided by the list size. A single-element list must return its own value. Two consecutive intervals with known times must each produce their own mean, which shows the count reset works. A mocked statement whose query throws must still get close() called.